The companion ad view's display-tracking and click-through behaviour cannot be exercised directly by unit tests, because the state flag and the methods behind it are private. We want tests to be able to drive and check this logic so that impression and click tracking regressions get caught.

Right now `shown`, `checkDisplayed()` and `handleClickThrough(uri)` are private in AdCompanionView. `checkDisplayed` fires at most once per content, and only when `viewTracked` is false, `shown` is true, and the view is shown with non-zero alpha, width and height. `handleClickThrough` fires the companion click-tracking URLs, then opens the browser unless the listener returns an explicit true. A null listener also opens it. A test can only reach these paths through real layout and webview callbacks, which is brittle. I'll relax all three to `internal` so tests in the same module can set `shown`, call `checkDisplayed` and call `handleClickThrough` with a Uri. Reflection is the other option, but it breaks silently on renames. I'm keeping the names and behaviour exactly as they are.

The tests I add elsewhere should check several things. Display tracking does not fire while `shown` is false or the size is zero, and it fires only once per content. Click tracking always fires. The browser launch is skipped only when the listener returns true. I still need to check that no production code outside the class starts relying on these members.